The mark listener interface, OnItemClickListener, names its callback parameters arg0 in both onItemDelete and onItemClick. That tells implementers and IDE hints nothing about what they receive. Give the parameters meaningful names, in line with the cleanup going on in the sibling mark interfaces.

OnItemClickListener declares two callbacks, onItemDelete and onItemClick. Each takes a MarkItemEntity named arg0. The name says nothing, and anyone implementing the interface gets arg0 in generated stubs and in parameter hints. The neighbouring mark interfaces, IBigLiveMark and IBigBackMark, are getting the same treatment: argN becomes names like mode, position and isReady. Since both methods here receive the item entity itself, I'll call the parameter entity in both.

A Java parameter name in an interface is not part of the method signature. Renaming it therefore doesn't break implementers or callers, and behaviour can't change. I'll keep the fully qualified MarkItemEntity type rather than add an import, because the rename is the only change I want here. No test is needed beyond confirming that implementers still compile.